Across the app, visibility is set on views with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). In the comment-loading code of S11_00_004_01, and in several other screens and listeners, a reader has to remember which number means visible, invisible or gone. One file even carries a comment just to explain that 8 is gone and 0 is visible. This makes the show/hide logic hard to review and easy to get wrong. The calls should read as the named Android visibility states, and runtime behaviour must stay exactly the same.

The comment-loading task in S11_00_004_01 sets several views with bare numbers. The no-comment layout is set to 8. The comment header is set to 8 when getSelectedIndex returns 0 and to 0 otherwise. The scroll view is set to 4 when the parsed string equals zero, and it is later set to 0, either directly or inside a posted runnable that also scrolls to the top. The panelFooter and view2 are set to 0. The code is already hard to follow because of the Integer.parseInt("0") branches and ternaries that pick a view or null. Bare visibility integers add one more thing to decode. To tell whether a view ends up hidden but still taking space, or removed from layout, you have to translate 4 versus 8 by hand.

The fix is to use the View constants. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and each becomes a direct substitution. These constants have exactly those values, so the compiled behaviour does not change. I only touch the setVisibility arguments. I keep the surrounding control flow as it is, including the ternary that can call setVisibility on null when i is 0. Restructuring it would change behaviour, and that belongs in a separate task. A local helper or enum was another option, but the framework constants are what every Android reader expects, so I'm not adding anything new.

The same pattern shows up in CategorySpinnerListener, MenuOpenListener, BbsFragment, MoodSelectListener, S20_00_090_00, S09_08_111_02 and probably more places, so the sweep has to cover them all consistently. Each file needs android.view.View imported. MoodSelectListener gains that import explicitly, and I'll check the other files too, S11_00_004_01 included. Calls like setCacheColorHint(0) use 0 as a colour, not a visibility, so they must stay as they are. I'll take care to replace only setVisibility arguments. The explanatory comment in CategorySpinnerListener becomes redundant, but whether to trim it can wait.

Testing is mostly about equivalence. The build must compile with the new imports. Behaviour checks should confirm that, after comments load, the scroll view ends visible, the header is hidden for index 0 and shown otherwise, and the footer panel appears. A quick assertion that View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8 documents why this change is behaviour-neutral.